In ReminderViewModel, the transaction-details result and the send-reminder result are exposed as untyped `Result<*>` LiveData. Every observer has to cast the payload to read the student transactions summary or the reminder response, and a wrong cast only fails at runtime. Both results should carry their real payload types, so screens can read them without casting and the compiler catches mismatches.

Right now `detailsResult` and `reminderResult` are `SingleLiveEvent<Result<*>>`, and `getDetailsResult()` and `getReminderResult()` return `LiveData<Result<*>>`. `loadDetails` and `sendReminder` launch on `ioDispatcher` and post whatever the `FeeRepository` call returns. The star projection throws away the type the repository already knows, so observers have to cast. I'll declare the concrete types instead: `Result<BaseResponse<StudentTransactionsSummary>>` for details and `Result<BaseResponse<String>>` for the reminder, importing `BaseResponse` and `StudentTransactionsSummary`. This follows the same tightening being done in the other view models, such as the fetch/send pair in the other reminder view model and `PaymentOptionViewModel`.

I'm typing the fields, not adding casts at the observer side, because the fix belongs where the value is produced. I still need to check that the repository methods behind `loadDetails` and `sendReminder` really return those exact types; otherwise the `postValue` calls won't compile. I'm assuming they are already typed. Observers of `getDetailsResult()` and `getReminderResult()` probably have casts that are now redundant or won't compile and need tidying. The error path stays a `Result.Error`, which still fits the narrower type. A test should observe both LiveData results after a successful call. It should check that the success payload's data comes back as a `StudentTransactionsSummary` or a `String` without any cast.